Two bugs in ZaldatiaUtil need fixing. Device info collection can crash when the network operator code is shorter than three characters, e.g. with no SIM or no network. Separately, isFreeCallPossible can report a free call as possible even when mobile-data calling is turned off in preferences.

The device-info code reads CallUtil.getNetworkOperator() and calls substring(0, 3) and substring(3) on the result with no check. If the string is shorter than three characters, substring(0, 3) throws StringIndexOutOfBoundsException. An empty string is a plausible return when there is no operator, so this probably happens in practice. I'll wrap both calls in a length check of at least three. That is the minimal fix, and the results are discarded anyway. I haven't confirmed whether getNetworkOperator can return null. If it can, the length call would still throw, and that needs a look.

In isFreeCallPossible, && binds tighter than the ternary. So the expression becomes (getMobileDataCalling && isLowVersion) ? isDataPlanAvailable() : isHighSpeedMobileNetworkAvailable(). With mobile-data calling disabled, it still falls through to the high-speed check. Parenthesizing the ternary gives the intended meaning: the preference is on and the network check for the right version passes. A test should cover mobile-data calling disabled, wifi off, and a high-speed network available, and expect false. It should also cover both isLowVersion branches with the preference on.